In a chat, if a customer attaches a picture, sends it, and then types and sends a text while the picture is still uploading, the text should be saved right next to the picture. Both messages should end up in the stored chat, with the text second. Texts sent during an upload must not be lost, dropped or misordered.

The only change is a new instrumented test in ChatMediaTest. No production code changes with it. The scenario: log in as a customer, open a chat with "20000000000099", pick a photo through R.id.attach_image and press btnSend. Then, before the upload finishes, set "On my way" in input_text and press btnSend again. The existing media tests check the upload result, metadata and view types. None of them covers a text sent while an upload is still running. That case is the risky one: the pending image message and the text could overwrite each other, or the send path could still be busy with the image. Whether the current send flow handles this is worth pinning down now.

The test asserts two things. ChatTest.stored(chatId) eventually holds exactly 2 messages, and the one at index 1 is "On my way". Using waitFor, not an immediate check, lets the upload finish before the store is read. The chatId is built as the customer id, an underscore, then the other party, which probably matches how chats are keyed. EditText needs importing to set the input text.